On the agent's 2D sales screen, where an agent enters sales for a selected user, several things act on the agent's own login instead of that user. Voucher loads, the default remark, and the hot-break/hot-percentage limit check all use the agent's values. The returned balance lands in the wrong field. The hot, block and ledger lists get the user id in a form they may not read. Deleting a line checks quantity and the hot list against the display text, not the real code. The Bluetooth printer asks to be enabled only when it is already on. The start-timer label is never set up. All of this should follow the selected user and behave correctly.

This activity already carries the selected user's context in its own fields: UserUnkid, UserName, UserD2AHotBreak and UserD2AHotPer. Several code paths ignore them and read from the global object g. The voucher request sends g.getUserunkid(). After a successful save, the remark is reset to g.getUserLoginID(). The hot-limit check compares against g.getUserD2AHotBreak() and g.getUserD2AHotPer(). On an agent screen, g is the person logged in, not the person being sold for. So these calls query the wrong voucher owner, stamp the agent's login into the remark, and enforce the agent's limits. I will switch each of them to the activity's own fields. The limit check keeps its shape: when the hot break is 0 it uses the rounded ratio minus the hot percentage, otherwise the break minus the amount, and the result still passes when diff is greater than or equal to 0.

The voucher load response parses "Balance" into PrevBalance. The screen's available-balance logic probably reads UserAvalBalance, so the loaded balance never reaches it. I will assign it to UserAvalBalance instead. SalesAmount is untouched. The admin screen gets the same correction, which suggests this is the intended field on both screens.

The three intents that open frmHotListAgent for hot, block and ledger lists pass UserUnkid as whatever type the field holds. PeriodUnkid and DimensionUnkid are already wrapped in String.valueOf on the lines right below. That suggests the receiver reads these extras as strings, and a non-string UserUnkid would probably come back null there. I will wrap UserUnkid the same way. I should still check frmHotListAgent to confirm it calls getStringExtra for "UserUnkid".

The delete confirmation calls D2Utility.GetQty(code) and checkinHotList(code). But the list items store D2Utility.GetDesc of the server code in setCode, so the code reaching the dialog is probably that display form, not the raw code the quantity and hot-list logic expects. I could reverse GetDesc. Carrying the raw value is simpler and safer, so each item will also get setOrgcode with the unmodified "code" string, in both places where items are built from JSON. The dialog will then use item.getOrgcode(). The list item class needs that field and its accessor. The same change applies to the other sales screens, which build items the same way.

Two smaller fixes. The Bluetooth block fires ACTION_REQUEST_ENABLE when isEnabled() is true. That is backwards, so I will negate the condition and prompt only when the adapter is off. The start-timer TextView is never looked up in onCreate, so any code writing to txtStartTimer would probably hit a null. I will bind it from R.id.txtStartTimer next to txtTimer, and the layout for this screen needs that id.

For testing, I want a few checks. Log in as an agent, pick a different user, and load a voucher: the request should carry the selected user's id, and the balance shown should be that user's. After saving, the remark should show the selected user's name. With a user whose hot break is 0 and one whose break is non-zero, the hot-limit check should pass or fail based on that user's settings, not the agent's. Deleting a line whose display code differs from its raw code should take the correct hot-list branch. Opening the hot, block and ledger lists should show the selected user's data. With Bluetooth off, the enable prompt should appear; with it on, no prompt should appear.